The read-only conversation screen can end up empty. The conversation is requested only the first time the fragment's view is created, so when the view is torn down and rebuilt, for example after coming back from the back stack, no new request goes out and only the title is set. Likewise, if the screen is stopped while the request is still in flight, the request is cancelled and never retried. The conversation should load every time the view is shown, and a load interrupted by leaving the screen should resume on return.

Right now `firstLoad` starts true and is set to false in `onCreateView` the first time it runs, before the network check. Nothing ever sets it back. The fragment instance can outlive its view, so a recreated view skips the load entirely. Separately, `onStop` cancels `currentRequest` when it is non-null, and nothing ever reissues it. If the user leaves before the response arrives, the data is lost for good.

For the view problem, I'll reset `firstLoad` in `onDestroyView`. The existing branch in `onCreateView` then reloads naturally. That is simpler than restructuring the load into `onViewCreated` and keeps the network check where it is. For the cancelled request, I'll record in `onStop` whether the request had delivered a response yet, using `hasHadResponseDelivered()` before cancelling. In `onStart`, if that flag is set, I'll build a fresh `OwnerMessageRequest` from the old one's URL with new listeners and add it under the same "view_message" tag. A cancelled request probably can't be re-queued, so building a fresh one makes sense. `onDestroyView` also clears the flag, because the view path already reloads and a second request from `onStart` would duplicate it. The class comment and the inline comment need updating to say the load happens once per view.

Tests should check three things. Recreating the view sends one new request. Stopping mid-request and starting again sends exactly one replacement. Stopping after the response arrived sends nothing on start. I still need to look at whether the `0` method argument matches what `onCreateView` uses.